The fragments no longer compile. MapFactory now lives in the app.common package, not common. The generated binding classes expose their dirty-flag field as mDirtyFlags, not dirtyFlags. The imports and flag writes in ServiceBookFragment and the other fragments need to match so the project builds again.

ServiceBookFragment imports MapFactory from common. When it attaches the adapter to recyclerListBinding, it ORs bit 1 into dirtyFlags while holding the binding's lock, then calls notifyPropertyChanged(2) and m(). Both names now break the build. MapFactory has moved into app.common, and the binding exposes the field as mDirtyFlags. I'm changing the import and the field name only. I'm keeping the synchronized block, the flag value 1L, the property id 2 and the m() call as they are, so rebind behaviour doesn't change.

I could add a setter on the binding instead of touching the field directly. But every fragment already writes the field under the lock, so renaming it everywhere is the smaller and consistent fix. One or both of the same edits apply across the other fragments: RegisterSubjectFragment, RailwayConcessionFragment, GrievanceFragment, FeesFragment, AtktFragment and more. I still need to check that no other reference to common.MapFactory or dirtyFlags is left behind. A full compile is the real test, and checking that the list still shows its adapter confirms the flag still takes effect.